The exchanges list misbehaves when things go wrong. With no connection, the "Check Internet Connection." toast can crash the app if the user has already left the screen. When one scraped row is malformed, the rows parsed before it never appear. Both should be handled gracefully.

In `ExchangesFragment`, `onPostExecute` handles a null `HttpResponse` by calling `Toast.makeText(getActivity(), ...)` right away. The task finishes asynchronously, so the fragment may already be detached by then. In that case `getActivity()` is probably null and building the toast fails. I check `isAdded()` before showing it; if the fragment is gone, there is nobody to tell anyway. In the parsing path, the loop over `rows` is meant to stop at the first row that lacks the expected columns 1, 4 and 5, or the spans inside them. The exception jumps to the catch block, which only prints the stack trace. Rows already appended to the adapter's data are never announced, so the list stays stale.

I call `exchangeListAdapter.notifyDataSetChanged()` in the catch block. I keep the early-exit design instead of wrapping each row in its own try, and I update the comment to say the earlier rows still show. The normal path probably notifies after the loop, which I still need to confirm. A test should cover a page whose last row is malformed, which should show all earlier rows, and a null response after the fragment has detached, which should not crash. Separately, `CheckOutRequest` gets a real "Check Internet Connection" message in place of its empty toast.